In the library search, a book card can appear greyed out and unclickable even though the book has not expired. This happens when a row that last showed an expired book is reused for a book with a future expiry. Every card should show its own book's state, so that borrowable books are never blocked.

In the bind method of BookshelfBookViewHolder, the expired flag and cardView.setEnabled(true) are reset only inside the branch for books with an empty getBookExpiry(). A book that has an expiry date skips that branch. Its card keeps whatever state the previous binding left on the recycled holder, so a card disabled for an expired book can stay disabled for an unexpired one. The timer is already cancelled at the top of bind, so the leftover state is this flag and the enabled state. The fix is to reset both at the start of every bind, next to the timer cancel. The expiry logic further down can then set them again when the book really has expired. I prefer this to adding an else branch that repeats the reset on each path, because one reset cannot be missed by a future branch.

The test in LibraryActivityTest should reproduce the recycling. A search for "TALES" should leave a single card, "Short Winter Tales", and it should be disabled. After the "dragons" search, which returns no results, a search by ISBN "9780000001002" should leave "Field Notes on Clouds" as the only card, and it should be enabled. The row probably comes from the pool used for the expired card. I replace the old "CLOUDS" title assertion with these checks.